The Signal & Health gauge and the other rating-colored widgets get their colors from two separate helpers. The dashboard path uses CollapseIcons.ratingColor, the network list path uses NetworkScreenKt.ratingColor, and other cards pick one or the other. There should be a single rating-to-color mapping in the network screen module, so that the same QualityRating always shows the same color on every screen.

Right now SignalHealthContent has two branches. The one that reads DashboardState colors the overall CircularGauge through CollapseIcons.ratingColor. The one that reads NetworkListState uses NetworkScreenKt.ratingColor. Both pass the rating from healthScore4 together with the composer, so the difference is only which helper they call. InternetLatencyItem and SignalHealthItem also import style.CollapseIcons just to reach ratingColor. I'm making NetworkScreenKt.qualityColor the one mapping and pointing every call site at it. That lets me drop the style.CollapseIcons import from this file and from the related card files. The card accent that SignalHealthItem computes and hands to SignalHealthContent will then come from the same function as the gauge color.

I considered keeping CollapseIcons as the shared source, but the network screen already owns the rating visuals, so qualityColor belongs there. I still need to check the whole project for any other caller of either old ratingColor before I delete or rename them. I also need to check that qualityColor has the same signature: a QualityRating plus a composer, returning a long color. The gauge call keeps its other arguments and its 14155776 flags unchanged. A test should check that each QualityRating gives the same color on the dashboard gauge and on the network list gauge, and that the card accent matches the gauge for the same RSSI rating.